In MBestPayTransactionRepository, both update and save take a parameter named entity and then copy it straight into a local named bestPayTransaction. After that, the methods use the two names for the same object. update even mixes them, checking entity with instanceof and casting entity while reading bestPayTransaction elsewhere. A reader has to stop and confirm they refer to the same transaction. I want each method to refer to the incoming transaction by one clear name all the way through. Behaviour must stay exactly the same.

Right now update(AbstractPayTransaction entity) assigns entity to a local bestPayTransaction and uses that local for the order-transaction criteria and for copyAgentOrderTransaction. It then goes back to entity for the instanceof MBestPayTransaction check and for the two casts passed to copyAgentOrderBestPay. It also reads bestPayTransaction.getPayOrderId() for selectVersion in the same block. save has the same assign-and-alias opening. The alias adds nothing, since no reassignment ever happens, and it splits one object across two names.

The simplest fix is to rename the parameter itself to bestPayTransaction in both methods and drop the local copy. Every remaining use of entity then becomes bestPayTransaction. I prefer this to keeping entity everywhere and deleting the local. The rest of each method body already reads in terms of bestPayTransaction, and the name says which kind of transaction the repository handles. Parameter names are not part of the override signature in Java, so the @Override methods stay compatible with the abstract base. No caller is affected.

The casts stay as they are. I could introduce a pattern-matching instanceof, but that depends on the language level. It would also change the shape of the code more than this cleanup needs. The early return for non-MBestPayTransaction instances remains, and so does the insert-versus-update branch on agentOrderBestPays. The version is still set only on the insert path. In save, I only touch the opening lines. The rest of that method probably uses bestPayTransaction already, but I'll scan it for any leftover reference to entity so it still compiles.

This is a pure refactor, so existing repository tests should pass unchanged. If there are none, a useful test would call update with a plain AbstractPayTransaction and check that only the order-transaction row is written. It would also call update with an MBestPayTransaction and check that the InOrderMBestpay row is inserted with a version when absent and updated when present.